The chat formatting, server-list MOTD/max-players, and death message features do nothing today. Their listeners are never registered, and they point at the main plugin's configuration in a way that no longer matches it. With config.yml loaded, chat should use the rank-specific or default format, the MOTD and player cap should follow their enabled flags, and the death message should apply.

The chat listener ChtEvnt, along with Motd and Evnt, lives in its own package (chatformat, motd, olummesaj) but refers to Ana without importing it from tr.weldator.girismesaj. All three read settings through a field named c. Ana now exposes its loaded settings as the public FileConfiguration field config, so these classes probably don't compile against it. Even if they did, Ana's registration step only hooks up Giris and Cikis, so none of the three would ever receive events. The chat listener looks up %vault_rank% through PlaceholderAPI. When that value exactly matches a key under special-formats, it uses that format; otherwise it falls back to default-format. That behaviour should stay as it is.

I'll add the import and switch every c reference to config in all three listeners. I won't add a c alias on Ana, because one config field is clearer. In Ana, I'll register the three listeners next to Giris and Cikis. The config field stays null until setupConfig runs, so registration has to stay in the step that runs after it, as it does for the existing listeners. Tests should cover four things: a matching rank gets its special format, any other rank gets the default, each MOTD and max-players part applies only when its flag is true, and the death message replaces %oyuncu% with the player's name.